The Bit Destroyer sometimes lands at the wrong height. When it spawns, hops toward its target (normally or in water), or throws a player to a random spot nearby, the surface height is taken from a column next to the real landing point. This happens at negative X or Z, and the normal hop can be off by one column even at positive coordinates. The result is an entity or player placed inside terrain or above it, then rising or falling. Every one of these height lookups should use the block column the entity or player actually ends up in.

Every placement in this entity works the same way. It computes a target X and Z as doubles, asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap at an int column, and moves the entity or player to that Y. This happens in m_6518_ at spawn, in the speed-based hop, in the flat 3.5 water hop, and in the random player teleport, where x and z are ints in -25..25. The problem is how the doubles become ints: each site uses a plain (int) cast.

A Java (int) cast truncates toward zero, but block columns are found by flooring. For any negative coordinate with a fractional part the two disagree. An entity at x = -0.5 stands in column -1, yet the cast asks for column 0. The two hops have a second flaw: they cast the current position and the offset separately, then add them, as in (int) m_20185_() + (int) (look.x * distance). Dropping both fractions before adding can lose a whole block even when every value is positive. From x = 10.6 with an offset of 2.6, the entity lands at 13.2, which is column 13, but the sum of truncations gives 12. On the Z axis the hops already cast the full sum, so that axis has only the sign problem.

The fix is to floor the final world coordinate, after the offset is added, at every heightmap lookup. For the speed-based hop and the teleport I use Mth.m_14107_ on the full sum, which floors a double to an int. For the spawn and the water hop I use (int) Math.floor with the same meaning. Either works, since both floor. I considered adding a small offset before truncating, or writing a shared helper. An offset still fails for negative values, and a helper is more than this fix needs when a floor utility already exists. The X and Z passed to the move calls stay as they are, still the unrounded doubles. Only the column used to sample the heightmap changes, so the entity still lands on the same fractional spot, just at the right height.

For edge cases: at exact integer coordinates floor and truncation agree, so nothing changes. Positive coordinates at spawn and in the teleport also behave as before. The hops at positive coordinates change only when the two fractions together reach a whole block, and that is exactly the bug. Negative fractional coordinates, including values between -1 and 0 that used to collapse onto column 0, now map to the correct column. A steep look that shortens the hop to near zero still works, because flooring a value near the current position returns the current column. The stuck-in-block rise and the order of the checks stay as they are.

Only this file is changing. The same truncating pattern probably appears in the other entities that do heightmap teleports, so I need to search the project for (int) casts passed to m_6924_ and for similar block-position math. Mth needs to be imported here if it is not already. It is already used for the random offsets, so it probably is.

A test should spawn the entity at a negative fractional position, such as x = -0.5, over terrain where columns -1 and 0 have different heights, and check that Y matches column -1. A second case should run a hop whose position and offset fractions add to more than one, as in the 10.6 plus 2.6 example, and check that the height comes from column 13. A third case should put the teleport origin at a negative coordinate. These pin the behavior where the old and new code disagree.